The generated-style binding for the todo screen does not line up with the data binding library. Its base class, constructor parameter type, included-layouts type and overridden methods use short, unclear names (a, b, c, e, android.databinding.e, ViewDataBinding.b_2) rather than the library's real API. As written, it probably does not build against the library, or its hooks are never called. The todo binding should use the real data binding API, like the other screen bindings in the app, so the layout can inflate and rebind correctly. The views it exposes and the way they map to the layout must stay the same.

Today TodoBinding extends ViewDataBinding and takes an android.databinding.e in its constructor. It gathers its views through a call named a(...) with 7 slots and tags the root with a(root). It overrides c() for the pending check, a(int, Object, int) for field changes and b() for the bind pass, and invalidateAll calls e(). None of these names match what the library defines: mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Those overrides therefore probably either fail to compile or never get called by the framework. I could add small forwarding methods so the short names keep working, but that keeps the confusion alive. Renaming to the real API means each @Override actually matches a method the library defines, which is the better outcome.

The same correction is being made across the other bindings. MainActivityBinding and CalendarFragmentBinding are updated the same way, and a new FragmentChildWeekBinding is written in this style. All of them now extend the shared LifecycleBinding instead of ViewDataBinding directly, so TodoBinding should move to it too. I still need to check that LifecycleBinding's constructor accepts (DataBindingComponent, View, int), because TodoBinding calls super with 0 observed fields.

The slot count of 7 and every bindings[i] index stay as they are, so btnAdd, button, button2, recyclerView, tvStartTime and rootLayout still map to the same views. The invalidateAll flag value 0x2L, the always-false field-change result and the flag-clearing bind pass also stay the same. A test should inflate the todo layout and check that each exposed view is non-null and of the right type. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.